The scan filter mode enum in beacon.scan is called ChannelSelector, yet it has nothing to do with radio channels. It decides whether a scan must match every given filter (name, endpoint id, SMSN) or just one. Rename it so callers can read its meaning.

Right now ChannelSelector holds two values, MATCH_ALL and MATCH_ONE. DeviceScanner.startScan takes it as filterType. When it is MATCH_ALL, the scanner builds a hardware ScanFilter that may include the device name. DeviceFilterCollector uses it to choose between requiring nameMatch, endpointIdMatch and smsnMatch all together, or accepting any one non-empty filter that matches. The parameter is already named filterType inside the scanner, so the enum name is the odd one out. FilterType fits the parameter and says what the value controls. Only the type name changes; the value names stay.

The rename runs through every user of the enum. That means the enum file, DeviceScanner (including the helper whose parameter is oddly named rpid), DeviceFilterCollector, SidewalkBleConnector.scanForDevice with its default of MATCH_ALL, this registrar's call that passes MATCH_ONE, and DeviceScannerTest. I'm keeping SidewalkBleConnector's parameter name channelSelector for now, so named-argument callers like this one still compile. Other importers probably need a search. The existing filter tests should pass unchanged once they refer to FilterType. They already pin down the MATCH_ONE union and the case-sensitive SMSN behaviour under MATCH_ALL.